The street-life base class and its scene subclasses name their spawners and fields in misleading ways. A field called "scheduler" holds armatures, "pedestrianSpawner" holds vehicle riders, and "motionSpawner" holds ghosts. Rename them to describe what they hold, so subclasses can be read and extended without confusion.

In the base StreetLife class the names no longer match the types. scheduler is an ArmatureFactoryCollection, pedestrianSpawner is a VehicleRiderScene, motionSpawner is a GhostController, walkerSpawner is a CatController, effects is a CafeSeats, and the toggle flags trafficEnabled and pedestrianEnabled are vague. The overridable factories are named after the old fields, createMotionSpawner and createPedestrianSpawner. So StationTownLandscape's doStart assigns the preloaded armatures to something called "scheduler", which reads like a bug. I'm renaming to armatureCollection, createGhostSpawner and createRiderSpawner, and doing the same for the other fields and accessors.

This is a pure rename with no behavior change. StationTownLandscape still returns null from the rider factory and still builds its GhostController with the same spawn points. The risky part is Kotlin and Java overrides. If a subclass keeps the old factory name while the base renames it, the override silently stops applying. The `override` keyword catches this in Kotlin. In Java, `@Override` catches it only where the annotation is present, so every subclass (TownLandscape, AmericanaStreetLife and the rest) and every caller such as CityScene needs updating. The compile is the main check. A useful test would confirm the station scene gets no rider spawner and its ghost spawn points.